Our adapters' catch blocks log only the exception's localized message. When that message is null, the logging call itself can throw, and even when it works we lose the stack trace. Errors caught while binding or recycling views should be logged reliably, with enough detail to debug.

Right now `CommentAdapter` catches any exception in its bind path (around `checkBookInfo` and `checkUserVip`) and in its recycle path (where it clears the Glide requests on `imgAdminAvatar` and `imgCover`). In both places it calls `Log.e("TAMARIND", ex.getLocalizedMessage())`. Many exceptions carry no message, a bare `NullPointerException` for example. Android's `Log.e` rejects a null message, so the catch block that should absorb the failure probably throws a new one instead. Even when it doesn't, only the text is kept. There is no type and no stack trace.

I'll build the message by joining a fixed prefix, "Unexpected error: ", with `getMessage()`. The joined string is never null, and a missing message just shows up as "null". I'll also pass the exception to the three-argument `Log.e` so the full trace is logged. Guarding for null only at each call site would still drop the trace. The tag stays "TAMARIND". The same pattern repeats across the other adapters, including `CategoryAdapter`, `RecentAdapter` and `UserBackupAdapter`, so they all get the same line. A test should throw an exception with no message inside a bind and check that nothing escapes the catch and that the throwable is logged.